The officers list screen misbehaves in three ways on a real device. After the "load more" button hides during a forward scroll, scrolling back does not reliably bring it back. Tapping sync seems to empty the list while the server's answer is awaited, and scrolling during that wait can crash on a row that no longer exists. Typing a search and leaving the screen before the search delay runs out crashes the app afterwards. The button should return when scrolling back, scrolling during a sync should be harmless, and a pending search should be dropped when the screen goes away.

The current test for the load-more button takes the FabScrollBehavior from the button's CoordinatorLayout params and calls its onNestedScroll directly, with null for the layout and target. It expects GONE after a forward scroll of 12 and VISIBLE after -12. That call path skips the layout entirely, so it cannot catch a problem in how the layout routes scrolls to its children. I suspect this is the real defect: CoordinatorLayout probably passes nested-scroll callbacks only to children that are not GONE. If that is right, once the behavior sets the button to GONE, the backward scroll never reaches it and the button stays hidden. The fix is to have the behavior hide the button with INVISIBLE, so it keeps its layout slot and keeps getting callbacks. The test should then check that it really is a FabScrollBehavior and drive the CoordinatorLayout the way a finger does: onStartNestedScroll, onNestedScroll and onStopNestedScroll, with the list as child and target. I expect INVISIBLE for a positive dy and VISIBLE for a negative one, in that order, so that bringing the button back is part of what gets checked.

The sync case comes from requests now running off the main thread, using the holdInBackground and runInBackground helpers the other screen tests also use. The sync menu action probably clears the adapter's data before the answer arrives. If the adapter is not told about this, the RecyclerView still believes it has rows. A scroll then asks it to bind positions that are gone. The list needs to be notified whenever its data changes, both when it is emptied and when it is refilled. Hiding the list or blocking scrolling during a sync would only hide the mismatch, so I will not do that.

For the test, the RecyclerView has to be measured and laid out at a fixed size, 1000 by 600, because otherwise nothing binds and the scroll proves nothing. I hold the background executor, click action_sync, and scroll by 2000 while the answer is still held. Then I release it and assert the adapter reports 10 items, the same count the existing load test expects.

The search field uses a delay before searching. If that delayed work is posted and the activity is destroyed first, it later runs against a dead screen. The delayed work should be cancelled when the screen goes away. Checking for a destroyed activity inside the callback would still leave the posted work holding on to the activity, so cancelling is cleaner. I still need to look at whether the delay lives on a Handler or a Timer, because a Timer thread would be where the crash surfaces.

To cover that in the test, I build the activity with an ActivityController, set the query "chen" with submit, then pause, stop and destroy the activity. Because a crash on another thread would not fail the test by itself, I swap in a default uncaught-exception handler that records any error. I sleep 800 ms so the delay would have passed, run idle, restore the original handler, and assert that nothing was recorded.